The app's Room setup is broken in several ways. The repository module isn't registered with Hilt. The exercise-record migration from version 1 to 2 builds a table whose name and columns don't match what the DAO queries and the entity expect. On an upgraded install, exercise-record queries would fail or the schema check would reject the database. The module and the migration need to line up with the current schema so the app builds and upgraded databases open cleanly.

Right now the repository module carries only @Module. Hilt won't pick up a module without an install target, so I'm installing it in the singleton component, which also fits the @Singleton providers. The bigger issue is MIGRATION_1_2. It drops ExerciseRecord and recreates it with camelCase columns like userId, sessionIds and createTime. The DAO now queries exercise_record with owner_id, create_time_long and update_time_long. After the migration, Room's schema validation would probably reject that table, or every query would hit a missing table. I'll drop both the old and new table names with IF EXISTS, so a partially upgraded or fresh-ish database doesn't throw. Then I create exercise_record with the snake_case columns the entity should map to.

I'm keeping the destructive drop-and-recreate rather than copying rows over. The old version did the same, and the column sets differ enough (sessionIds versus session_id) that mapping them is unclear. The catch is that the column names, types, NOT NULL flags and the autoincrement id have to match Room's expected schema exactly. I still need to check this against the ExerciseRecord entity annotations. A MigrationTestHelper test from version 1 to 2 should pin this down: it should confirm the schema validates and that the DAO queries run against the migrated table.